LinkButtonBinding can only be built through its constructor, so code that needs it has no simple way to inflate the link-button layout. Callers should be able to get it from a LayoutInflater, an optional parent and an attach flag, like other binding classes.

Today LinkButtonBinding is an abstract ViewDataBinding with a single Re21LinkButton field, linkButton, and a constructor that sets it. Nothing on the class connects it to a layout, so a caller holding a LayoutInflater cannot produce one. Several sibling base bindings, such as TextViewBindingBase, EmailUsBinding and GridButtonsBinding, are getting the same kind of static inflate entry point. I want this class to match them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with the default component from DataBindingUtil, and I add the imports for that and for R. The layout this binding backs is R.layout.search_result_footer_item, the search-result footer with the link button. I should confirm that layout actually produces this binding type, because the cast is only checked at runtime. A test should inflate with a null root and attachToRoot false, then check that linkButton is set.